The JiBX binding unmarshal code across the farelogix web-service classes has many redundant casts. Examples are results cast to the type they already have and Enum.valueOf results cast to the enum type. These clutter already dense generated-style code and set off redundant-cast warnings in the IDE and compiler. The wanted result is the same behaviour with the needless casts gone, so the code reads more easily and the warnings stop.

In PaymentType's unmarshal path, the CardholderFirstName and CardholderLastName branches cast the result of the static JiBX_binding_PNRCreateRQ_unmarshal_1_0 back to the class that declares it. That method probably already returns that class. The Other branch casts Enum.valueOf(Other.class, s) to Other, but the generic signature already gives that type. I'll drop those casts. I'll keep the (CardholderFirstName) null, (CardholderLastName) null and (Other) null arms, because they fix the conditional's type and don't count as pure noise the way the others do. The isAt checks, the trim and the parsePastCurrentEndTag call stay as they are.

The same cleanup runs through the other binding classes. It covers LinkType.valueOf and Type.valueOf, list.add of tmp or of parseElementText results, setters taking obj, and the IUnmarshallingContext/IMarshallingContext casts on parameters that already have that type. The one risk is a cast that actually picks an overload or narrows a wider declared type, so I must first check what each unmarshal method returns. Behaviour must not change. The existing round-trip unmarshal tests should still pass, and a parse of an Other value that isn't a valid constant should still throw IllegalArgumentException.